The user-center presenter still calls the SDK's logging helper by its old name, Logger, for both the import and every call. The rest of the SDK's network code is moving to the helper's current name, LogUtil. Until this file follows, it is inconsistent with the other presenters and probably will not build against the tools package. I want every log call in the presenter to go through LogUtil. The tags, messages, levels and all view callbacks must stay exactly as they are, so that log output and user-facing behaviour do not change.

Today UserCenterPresenter imports com.belvaza.sdk.tools.Logger and uses it in each HTTP request's onSuccess callback. The unbind, bind, user-info, logout-url and game-config requests log in onSuccess, onFailure2 and onError. Reset-password and getSMS log in onSuccess. Most calls are Logger.debugTagged with a Chinese or English tag and a "responseBody:", "requestFailure:" or "requestNoConnect:" prefix. The game-config callbacks instead use Logger.debug, Logger.error and Logger.info with a "game config" prefix. Apart from logging, each callback parses the reply with GsonUtils or org.json and routes it to the view: showError, showToast, showError5, or one of the specific success and failure methods.

The need is consistency with the helper's name in the tools package. ApiRequests, TouristBindPresenter and ChangeBindPresenterImpl are all being switched to LogUtil with the same method names. If this presenter keeps the old import, it either fails to compile or keeps a second name alive for the same job. My working assumption is that LogUtil offers the same static debugTagged, debug, error and info methods with the same signatures. I still need to check that in the tools package before I rely on it.

I could leave a thin Logger class in place that forwards to LogUtil, which would leave this file untouched. That keeps two names for one thing, and the other files are already moving to the direct name, so a shim would only postpone the cleanup. A static import of LogUtil's methods would shorten the calls. It would also hide where the logging comes from and differ from how the neighbouring presenters write it. A straight rename of the import and of the class qualifier at each call site is the smallest and most uniform fix.

The rename must stay purely mechanical. I keep every tag string and message prefix, including the mixed Chinese and English tags and the "game config requestFailure:" and "game config requestNoConnect:" texts. Each call also keeps its level: error stays error and info stays info. The view routing must not move either. The unbind and bind requests send transport failures to showError and no-connection errors to showToast. The user-info request reports both kinds through onUserInfoFailed. The logout-url and game-config requests use showError5. The logout-url onSuccess still declares JSONException, because org.json's getInt can throw it. I am also not touching what gets logged. Several callbacks here log whole response bodies, which differs from the loginByToken path in ApiRequests that deliberately avoids this. Changing that is a separate decision, not part of a rename.

Other code has to change as well. Every remaining reference to Logger across the SDK needs the same treatment, and I should search the project for the old import and for any uses that remain. The accompanying files also switch ChangeBindPresenterImpl's callbacks from onFailure to onFailure2, and ApiRequests reads AppConfig.urls in place of serverUrls. Those changes belong to the same alignment, and the build only comes out clean when all of them land together.

For tests, the main check is that the module compiles with no reference to the old class left. Beyond that, a presenter test with a stubbed HttpClient and a mock view should pin down that each callback still calls the same view method with the same argument as before. It should cover a failed unbind reaching showError, a no-connection bind error reaching showToast, and a game-config transport failure reaching showError5. If log output can be captured, the test should also confirm that the tags and message prefixes are unchanged.